The friend picker view model still calls the string helpers through their utility object and reads the current user from the repository through a getter-style call. The string helpers and the repository are being reworked into more idiomatic Kotlin forms, so this class needs to follow. Nickname masking and the "my profile" section must keep working exactly as they do now.

Today FriendViewModel masks nicknames by calling StringUtils.graphemeLength(nickname) and StringUtils.getParsedString(nickname). It then keeps the first grapheme for length 1, does first-star-last for length 3, and otherwise builds the string from the grapheme array. When showMyProfile is set, it adds the current user by calling repository.getMe(). The helpers are becoming extension functions on String, and the repository probably now exposes the current user as a `me` property, so the old call sites would no longer compile. I'll import graphemeLength and getParsedString as extensions and call them on nickname. I'll read repository.me directly instead of adding a wrapper here, which keeps this class in step with the API rather than hiding it. I'll still check whether the plain StringUtils import is used anywhere else in the file before deciding what to do with it.

Nothing about behavior should change. The masking comment's examples define the expected output: "A", "A*C", "A*", "AB**", "AB***", and an empty nickname becomes "". Multi-code-point characters must still count as one grapheme. A test should pin down those cases, including an emoji or composed character. It should also check that the my-profile header and user item still appear when the repository has a current user and are skipped when it is null.